The device-picker callbacks are typed against the project's own HTTP wrapper types: a Call, a Callback, a Reply and an app.http Response. The code that creates and runs these requests now works with Retrofit and OkHttp directly. DeviceSelectCallback should take Retrofit call and response objects with an OkHttp response body. It must keep the same behaviour: on failure, a long toast asking the user to pick a device; on any response, store the device address and continue.

Today DeviceSelectCallback implements a Callback parameterised on an app.http Response. Its onResponse takes a Reply of that type. Where it is created, in DeviceConnectRunnable's connectDevice, the status call is about to become a retrofit2 Call of ResponseBody, and it will be run with enqueue and handed a retrofit2 Callback of ResponseBody. The old wrapper types no longer line up with that, so this class has to speak Retrofit's types directly. Otherwise connectDevice cannot pass it as the callback.

The fix is mostly about types. I swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and use okhttp3.ResponseBody as the body type. That changes the implemented interface to Callback of ResponseBody and updates both method signatures. Retrofit's own Response now takes the name that the old HTTP response type used, so I need to keep clear which is the body type and which is the wrapper. The method bodies keep their checkNotNullParameter guards, and onFailure keeps the same toast text, with 1 as the duration argument. I could keep a thin adapter around the old wrapper types, but that would mean converting at every call site. SecretRequestCallback moves the same way, so a direct change is simpler and stays consistent.

The rest of onResponse I leave as it is. It still depends on the current cast device giving a non-null IP address. The other callbacks that connectDevice uses, such as PairingStatusCallback, probably need the same retyping and still need checking. A test should check two things: an enqueued failure shows the toast, and a response of any status still stores the address and continues.